Two problems on the file picker screen. Tapping the send button again after the success animation begins, but before the sender screen opens, can start a second send with an empty file list, because the paths have already been used and cleared. Also, closing the search view while the selected-paths list is null crashes the screen. The send button should accept no further taps until the sender screen has started, and closing search should never crash, whatever the selection state.

Today `simulateProgress1` blocks touch on the button and shows the progress bar. After 4000 ms it calls `morphToSuccess` and unblocks touch at once. The sender activity starts from a separate delayed runnable at 5500 ms, which puts `Allfiles` into the intent, calls `startActivity`, then `finish`. That leaves a gap of about a second and a half, probably, where the button responds again. A second tap runs the click path again and rebuilds `Allfiles` from paths that the first tap has already emptied. So the unblock happens too early. It belongs after `startActivity` in the 5500 ms runnable, not in the 4000 ms one.

I could add a "sending" flag and check it in the click handler. But the button already has a block/unblock mechanism that exists for exactly this purpose, so moving the unblock is the smaller and clearer fix. I'll also update the method's doc comment to say touch stays blocked until the sender screen starts.

Separately, `onClose` of the search view calls `Luko_LoadAllGetData.list_path.size()` before any null check. The conditions just below it already allow for `list_path` being null. I'll guard the badge update with the same null check, which leaves the text unchanged when the list is null.

Tests should cover two things. First, a second tap during the success animation must not start another sender, and the one sender started must carry the full file list. Second, closing search with `list_path` null must not throw.